Toast calls in this listener, and across the app, pass a bare integer for the display duration (1, sometimes 0). Readers have to know that 1 means long and 0 short. The calls should state their duration by name so the intent is clear and consistent everywhere. Visible behaviour should stay the same.

In CashChangeConfirmListener, two validation paths build a toast through ToastHolder: one for an invalid value (R.string.valorInvalido) and one for a value below the cart total (R.string.valorMenorCarrinho). Both pass the literal 1 as the duration. Elsewhere, SplashActivity even carries comments explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which shows the magic numbers need a translation. I'll swap each literal for the matching Toast constant, Toast.LENGTH_LONG here, so behaviour is identical and the comments become unnecessary.

I could pull the whole cancel/null/makeText/show sequence into a helper, since the same block repeats in many files. But that is a larger refactor, and I'd rather keep this a pure readability change. I'll sweep the other call sites the same way: PaymentTypeClickHandler, CartActivity, ProductsActivity, SplashActivity (which also has a 0 to map to LENGTH_SHORT) and the rest. Since nothing changes at runtime, the most a test could do is confirm that the toasts still show with long duration.